The newsletter signup now appears as a bottom sheet, not as a full fragment. The "show more / show less" toggle in that newsletter text should keep working from its new home. Today the shared click handler still expects the old newsletter fragment, so the toggle breaks.

ClickHandler dispatches on an action number. Case 12 casts its target to NewsletterFragment and compares view.tag by reference against that fragment's showMoreText. The comment says the tag holds the exact text object currently shown and is swapped along with the text. Once the newsletter screen lives in NewsLetterBottomSheet, a listener built with the sheet as target would fail that cast. So I am switching the import and the cast in case 12 to NewsLetterBottomSheet and leaving the toggle logic alone. That only works if the sheet exposes showMoreText, and probably its counterpart, under the same names, which I still need to check.

I am not making the handler accept both types, because the old fragment is being replaced. Elsewhere I have to check that whoever creates ClickHandler with action 12 now passes the sheet. A test should click the view twice and confirm the text and the tag flip to "more" and back, comparing by identity.